Our fragments show dialogs through several differently named helpers: `popup`, `showDialogFragment`, `showAlertDialog` and `showSnackbarDialog`. Closing them is just as scattered, for example `dismissLoginDialog`. The route planner fragment uses `popup` throughout, while other screens use their own variants. Which helper is right, and where the dialog ends up, is unclear. Every screen, including the route planner, should show its dialogs through the shared `showDialog` on the base fragment. Dialogs should keep their current tags, and results should still reach the screen that opened them.

The route planner fragment opens every dialog through `popup(dialog, tag)`. That covers the unsaved-changes exit prompt, the segment options list and the beeline and first-launch hints with their "don't show again" checkbox. It also covers the GPX import progress dialog, the non-dismissable 3D-flight progress dialog, the login barriers before save, navigate and start, the waypoint bottom sheets and the Pro upsell. `BaseFragment` already has `open fun showDialog(dialog: DialogFragment, tag: String?)`, which shows the dialog in this fragment's child fragment manager under the tag. Other screens still call their own variants for the same job, so there is no single answer to where a dialog is attached.

I will replace each `popup` call with `showDialog` and keep the arguments exactly as they are. The tags matter most. "tour_planner_segment_options", "tour_planner_beeline_enabled", "tour_planner_first_launch", "tour_planner_login_barrier" and "continue_editing_other_entry_dialog" are probably matched in `onDialogResult` or a similar callback, so they must stay the same. Wrapping `popup` around `showDialog`, or keeping both names, would only continue the confusion I am trying to remove. Calling the one base method directly is simpler.

I still need to check what `popup` did. If it attached dialogs to a fragment manager other than `childFragmentManager`, for example the parent's or the activity's, result delivery could change. The code that finds these dialogs by tag would then need to search the child manager instead. `showDialog` is `open`, so I also need to check whether this fragment or its parent class overrides it. An override would decide where these dialogs go. `WaypointBottomSheet.newInstance(...)` and `ProUpsellDialog.newInstance()` are passed in too, so both must be `DialogFragment` subtypes for the call to compile. A bottom-sheet dialog fragment would qualify, but I should confirm it.

Two calls pass a null tag: the 3D-flight creation progress dialog and the Pro upsell. `showDialog` takes `String?`, so null is still accepted. The existing comment says the progress popup is never matched in `onDialogResult` because its tag is null, and that stays true. The progress dialog is built with `cancelable(false)`, so the new path must not make it dismissable. The 3D-flight request is marked by the `for_3d_flight_creation` argument, and the GPX-import progress shown on `GPX_IMPORT_STARTED` also has to be closed by whatever code closes it today. Both need a look if the target fragment manager changes.

The same cleanup covers the other screens. The OOI detail screen switches from `showDialogFragment`, the login barrier callback from `showAlertDialog` and the community screen from `showSnackbarDialog`. The community screen also replaces `dismissLoginDialog` with a generic dismissal by tag, which `BaseFragment` needs to provide. I will add three helpers there. The first dismisses a child `DialogFragment` by tag with `dismissAllowingStateLoss`. The second reports whether a child fragment with a tag is visible. The third hides the soft keyboard. The image edit screen moves its fragment navigation onto `navigator.openFragment(..., null)` instead of a fragment-level helper. Once nothing uses the old helpers, they can go.

Tests should confirm that each route-planner dialog appears in `childFragmentManager` under its existing tag. They should also check that choosing an option still reaches the result handler with the segment id and point payload, and that the unsaved-changes check still returns its Boolean. The 3D-flight progress dialog should stay non-cancelable and untagged. On the community screen, the login dialog under "login_dialog_fragment" should close when a sync starts and after login, with no state-loss crash after `onSaveInstanceState`.